The click handlers in the settings screen, and in the other activities, use a bare `@OnClick` with no view ID. Tapping "image size" or "output format" should still open the options dialog. Each handler should be bound to its view explicitly, so the binding still works under current Butter Knife.

Right now `selectImageSize` and `selectOutputFormat` carry `@OnClick` with no arguments. That probably relied on an older Butter Knife behaviour that inferred the target view from the method name, or on a defaulted ID. Current Butter Knife needs an explicit ID, so these annotations either fail annotation processing or bind nothing. The fix is to pass the IDs directly: `R.id.image_size` and `R.id.output_format`. These IDs need checking against the settings layout.

I prefer explicit IDs over renaming methods or wiring listeners by hand in `onCreate`. They are idiomatic, keep the shared-dialog logic untouched, and fit the same conversion I'm making across MainActivity, ImageActivity and StyleActivity. Each of those IDs also needs checking against its layout. A quick check should confirm that tapping each settings row opens the dialog with the right title and option array.